In DownloadTest, the second download in the delete scenario is started with its own inline sequence, separate from the setup helper's steps. That copy also waits only for a loose status prefix instead of the exact started-download message. Both download starts should go through one shared path and assert the same precise status, so the test stays consistent and strict.

Right now the setup helper enqueues a placeholder download, starts MainActivity signed in, resolves the export link with ResolveTest.resolve, confirms the dialog, waits for "已开始下载：0 B / 48.2 MB", and returns main. The delete test starts a second download differently. It clicks resolveLinkButton, waits for "已获取原始视频信息", confirms, and then waits only for "已开始下载". That partial text match would also pass if the size text were wrong, and the two paths can drift apart. I'll move the resolve–confirm–wait steps into a private static helper that takes the MainActivity. The setup helper will call it and return main, and the delete test will call it before complete(main, 2).

One thing needs a look. The shared helper calls ResolveTest.resolve with the URL rather than just clicking the button, so the second run re-enters the link. That should be harmless as long as resolve sets the field each time. The second download then also has to show exactly "0 B / 48.2 MB", which pins that the status resets for a fresh download.